When the calendar widget refreshes several instances at once, an error while drawing one of them silently stops the rest from being redrawn. Each widget should be attempted on its own, and any failure should be logged instead of disappearing without a trace.

Today the background thread wraps the whole loop over `ids` in a single `runCatching`. If `dibujarUno` throws for one widget id, the exception escapes the loop and is swallowed. Every id after it in that call keeps its stale content, and nothing is recorded about why. The existing comment admits this. With several widgets on the home screen, one broken instance can leave the others out of date with no clue in the logs.

I'll move the `runCatching` inside the loop so each `dibujarUno(app, id)` gets its own guard. I'll add an `onFailure` that calls `Log.w` with the widget id and the throwable, which needs the `android.util.Log` import. I'll update the comment to describe the new behaviour. Failures stay caught, because this is a bare thread and an escaping exception would probably crash the process. A test should pin down that when an earlier id throws, later ids are still drawn.